Signed-in users cannot buy points from the app today. The side menu has no entry for it, and the buy-points control on the account statement screen never appears, even when a statement loads. The points-package screen exists but nothing leads to it. Users should be able to open the package list from the side menu and from the account statement, choose a package, and confirm. Points must be credited only once the operator actually charges the line. A failed charge should show a message and leave the balance unchanged. This matters because buying points is how users pay for content.

MainActivity builds the logged-in side menu from a list of MenuBeanLogin entries: account, account statement, purchased, language, terms and so on. Its click switch opens each as an overlay through openOverlay. GetPointFragment is already in the codebase, but nothing routes to it. In AccountStatmentFragment the buy_points view exists but is never made visible. On both loaded paths only the background and balance_chart are changed, so the button probably stays hidden from its layout default.

I'll add a menu_buy_points entry right after the account statement entry, reusing the statement icon for now. A matching case in the click switch will open GetPointFragment.newInstance(parcelables) as an overlay, the same way its neighbours do. I'm not writing a separate activity or dialog. The overlay mechanism already handles the back stack and toolbar, and following the existing pattern keeps behaviour consistent. In the statement fragment, buy_points becomes visible on both branches where balance_chart does, so the two paths can't drift apart. The NO_DATA branch leaves it hidden. The purchase logic inside GetPointFragment, meaning package selection, the confirm button and the charge request, I assume already works. I still need to check that its success path updates the stored points and the toolbar's point view and then closes the overlay.

In the test file I'll add a menu helper. It taps toolbar_menu, walks the menu_list adapter, finds the row whose text matches the title, performs the item click and idles the main looper. If no row matches it fails with the missing title, so a missing entry gives a clear error rather than a timeout. A small waitForToast helper waits on ShadowToast's latest text.

The test should pin down the whole user-facing contract. After signing in as DEMO and choosing the menu item, GetPointFragment should be shown in tempContainer with its rv holding three packages. Confirming with nothing chosen shows the choose_point toast. After picking the first package, a failed operator charge shows "The operator could not charge your line", and PreferencesManager.getUserPoint must still read "0.0". That point matters most: nothing is credited before a real charge. Once the fake server treats the line as paid, confirming again should close the overlay, and the toolbar's point text should show "100.0".